The device picture and control-name lookup tables in DominateCode are typed as maps of Object, so every caller has to cast what it reads. Pictures should come back as resource ids and control names as strings, with the compiler checking both.

Today devicePicMap and deviceControlNameMap are both declared as Map<String, Object>. The maps probably hold picture resource ids and control names, but the declarations do not say so. Every reader then has to cast, and a wrong value put in only fails at the cast, at runtime, not at compile time. I am typing devicePicMap as Map<String, Integer> and deviceControlNameMap as Map<String, String>. That narrows only these two. The detail on/off picture maps and windSpeedPicMap stay Map<String, Object> for now, and the initial capacity of 40 stays as it is.

With the narrower types, any put of a value that is not an Integer or a String no longer compiles. So I still need to look at wherever these maps are filled and read. Calls that now cast, such as (int) or (String), can drop the cast. Code that puts values of another type into these maps has to be fixed. An ImageView fed from devicePicMap probably wants setImageResource. A missing key still gives null, so callers that unbox into an int need to guard against that. A test should check that every device key maps to a non-null picture id and a non-empty control name.